The item callback in UiCallbacks still encodes a MediaItem through the standalone MediaItemCodec helper in the sync package. Item serialization should come from the app's sync repository, so every caller produces the same item payload and the extra codec dependency can go away.

When the callback gets a MediaItem, it checks the item for null and builds pairs for "id", "item", "title" and the duration. The "item" value comes from MediaItemCodec.encode. Other files are being moved to app-owned helpers too: the search code now loads through StartupLoader and LibraryStore.cached, and section titles go through HomeScreenKt.sectionHeader. I want item serialization to live in one place, app.sync.AppRepository, so I will call AppRepository.serializeItem(item) and replace the MediaItemCodec import with AppRepository.

I am keeping the current pair keys, the id and title values, and the duration handling. I still need to confirm that serializeItem returns the same string format as encode, because whatever reads the "item" pair probably decodes it later. A test should serialize a sample MediaItem through this callback and check that the "item" payload round-trips back to an equal item.